The dog-ear drawing lambda reads `canvasDrawScope` straight off `LayoutNodeDrawScope`. It should get the canvas draw scope through the accessor instead, so the draw code keeps compiling and behaving the same when that field's visibility changes.

Right now the lambda builds a rounded corner path. It takes the draw scope's `canvasDrawScope` by direct field access and uses its size, read through `h()`, to compute the right and bottom edges of the clip rectangle. The other changes make that field non-public, or at least steer callers to `getCanvasDrawScope()`, so this direct read has to move to the getter. The getter is the contract the owning class exposes. Reaching into the field would tie this code to its internal layout.

Nothing else in the calculation changes. The right edge stays the width plus 1.0f, the bottom stays the height minus `w0(2.0f)`, and the top stays at negative `w0(2.0f)`. A test should check that the dog-ear path still clips to the same rectangle as before for a given layout size. Other places that touch `canvasDrawScope` directly probably need the same switch, and I still need to look for them.